The utility class that holds device and system-property helpers (unique ID, IMEI, OS version checks, cpuset, screen size, product name) is named CpusetUtils. The name suggests it only deals with cpusets, which misleads anyone looking for those helpers. Callers such as the video feed presenter's ad request should use the renamed, more accurately named utility class.

In VideoFeedActivityPresenter, requestAdData builds a trace ID for the ad request with CpusetUtils.getUniqueId(). It puts that ID into the request map as adTraceId and passes it to reportAdPageExpose. The helper class has little to do with cpusets. It also serves IMEI lookups, OS-version gates, screen measurements and the internet product name. The name hides where these helpers live, so the class is being renamed to SystemPropertyUtil2. In this file that means swapping the import and the one call site. The method name, the arguments and the way adTraceId is used all stay the same.

I am renaming rather than keeping CpusetUtils as a forwarding alias. A duplicate entry point would leave both names in use. Every caller across the modules has to move at once: PerformanceUtils, CpAccountBindManager, AdItemHelper, NewsHotSelectedHelper, the Kotlin display utilities and RecommendExposeManager. Any leftover reference would break the build, so compiling the whole project is the real check. Behaviour should not change. A test only needs to confirm that the ad request still carries a non-empty adTraceId and that the same value reaches the expose report.